The network callbacks across the account and login screens are inconsistent. They save local values through DataStoreUtilKt, they reach ToastManager and GsonHolder through several different accessor spellings, and some of them hook into the wrong lifecycle callback. The VIP login callback in particular needs to persist its values through the project's preference utility, use the standard Gson and dialog accessors, and keep its existing behaviour. On error it clears the login state, and on success it caches the VIP info and then continues.

VipLoginCallback extends PofiNetCallback. In onError it writes an empty "loginKey" and a uid of 0L through DataStoreUtilKt.updateLocalValue, shows the message through ToastManager.holder.getInstance(), and calls hideLoading() on the activity's loading dialog. In onSuccess it hides the dialog the same way, stores the VipBean as JSON under "userVipInfo" using GsonHolder.accessor.getInstance(), and then invokes onSuccess. The sibling callbacks have the same problem of mixed accessors. Some use Companion, some use Instance, and some call get() or getInstance(). The plan is to converge on PreferenceUtils.updateLocalValue, ToastManager.holder.getInstance(), GsonHolder.accessor.getGson(), and dismiss() for loading dialogs. In the other callbacks I also move dialog closing into onComplete rather than onStart or onFinish, so the dialog closes after the reply arrives instead of when the request begins.

For this file the change is a straight rename. The keys, the order of operations, and the reset values all stay the same: the reset still writes "" and 0L, and the VIP JSON is still stored before the continuation runs. I keep the dismissal inline in both branches rather than moving it to onComplete, because the continuation may start navigation. I still need to check that PreferenceUtils.updateLocalValue has overloads for String and Long and writes synchronously enough for any reader that runs after onSuccess. I also need to check that getLoadingDialog() returns a type that has dismiss(). A test should cover two cases. After an error, loginKey is "" and uid is 0. After a success, "userVipInfo" holds the Gson JSON before the continuation fires.